The download-finished dialog's code for highlighting the red phrase in the mode info text uses confusing variable names. One is a misspelling ("spanble"), and another calls the plain red phrase "spannableText". Clearer names would make this small routine easier to read and maintain, with no change in behavior.

In the dialog setup, I take the full description string and the red phrase from resources. I find the phrase with indexOf and wrap the description in a SpannableString. If the phrase is found, I color that range with a ForegroundColorSpan in red. Then I set the result on modeInfo. The names are the problem. The SpannableString is called "spanble", a typo. The red phrase is a plain String but is named "spannableText", which suggests it is the span object. Reading the start and end calculation, it is easy to mix the two up.

I'll rename the phrase to redText, matching its resource name dialog_finished_mode_info_red, and the span holder to spannable. The logic stays exactly the same, including the start != -1 guard that leaves text uncolored when a translation lacks the exact phrase. I'll leave the lambda parameter shadowing the view field alone, since the existing comment already calls it out. These are local variables, so nothing else needs to change. A test, if anything, would only confirm the colored range still spans start to start plus the phrase length.